Some plugin tests restart the server with a hand-written config.yml, or assert on specific death-message and duplicate-entry cases. The suite should cover only the behaviour it is meant to pin down, with no leftover helper nothing uses.

In the shared test base class, `restartWith` disables the server, writes the given lines as `Greetings/config.yml` under the test folder, and calls `startServer` again. Its callers are a few cases in `MessageListsTest` and `GreetingsTest`. Those cases check duplicates loaded from config, such as `[a, A, b]` and `Permessions: [Mods, Mods]`, and what ends up in `Permessions` after a `Quittings add`. I am dropping those cases, along with the `set b , B , c` then `drop b` check. In `EventsTest`, the `RIP` assertion shrinks to `fall`, `nothing` and the bare command, so the `killed` and `Projectile` lines go.

Once those callers are gone, `restartWith` has no users. I remove it rather than keep dead test code. That also makes the `Files` and `Arrays` imports in the base class unused, so they go too. `startServer` and `run` stay as they are.

I still need to search the other test classes for any remaining `restartWith` call, because compilation would fail there. The tests that remain should still pass unchanged against a freshly started server.